The Intent variables on the e-pharmacy order confirmation screen and on the order details back-to-home path are all called `myOredertIntent`. That name is misspelled, and it is also misleading. Most of these Intents open the home screen (BottomBarActivity), not an order screen, so anyone reading the navigation code has to check each target class to learn where it goes. The variable names should be fixed so each one says where its Intent leads: home where it goes to BottomBarActivity, and my-order where it goes to OrderDetailsActivity. Behaviour must not change in any way.

On the confirmation screen, three places build an Intent. The home button's click handler and onBackPressed both start BottomBarActivity with NEW_TASK|CLEAR_TOP and then finish. The my-order button starts OrderDetailsActivity with the same flags plus a `backToHome` extra, then finishes. In OrderDetailsActivity, onBackPressed builds a fourth Intent to BottomBarActivity when `backtoHome` is set. All four locals share the name `myOredertIntent`. The name is a typo of "my order intent", and it is only accurate for one of the four. It was probably copied from the my-order handler into the others.

I could pick one neutral name such as `intent` everywhere. But that would lose the small bit of documentation a good name gives, and in these handlers the destination is the one thing worth knowing. So I will call each variable after where it goes: `homeIntent` for the three BottomBarActivity launches, and the correctly spelled `myOrderIntent` for the OrderDetailsActivity launch. Each variable is local to its own handler or method, so the names cannot clash. Nothing outside these methods refers to them.

The rename has to stay purely textual. The flags, the `"backToHome"` extra key, the cleverTap pushes, and the finish() calls all stay exactly as they are. I also want to keep the nearby comments. They explain that CLEAR_TOP only removes screens when BottomBarActivity is already lower in the stack, and that OrderDetailsActivity does not finish itself on that path. Those comments are still accurate after the rename. The OrderDetailsActivity back handler gets the same rename so the name is consistent across both files. I still need to search the project for any other `myOredertIntent` that should be fixed at the same time.

No test should need new assertions, because behaviour does not change. It is still worth confirming that existing navigation checks pass. Tapping home or pressing back from the confirmation screen should land on BottomBarActivity. Tapping my-order should open OrderDetailsActivity with `backToHome` true. Pressing back from there should return home. A successful compile is most of the verification for a change like this.